When the edit profile screen closes, its two tabs (the user data tab and the photos tab) stay registered for the app's local broadcasts. Later profile-update, done-pressed and image-update broadcasts still reach the destroyed fragments. That keeps them alive in memory and lets stale code react to events meant for a live screen. A tab should stop listening once its view is torn down. A regression test should confirm that, once the screen is fully destroyed, neither tab still holds a receiver.

Both fragments register their receivers through BroadcastReceiversUtil when they build their views. EditUserDataFragment registers onNoticeProfileInfo and onDonePressed, and EditProfilePhotosFragment registers onNoticeProfileInfo. The unregister calls are probably missing, and nothing removes these receivers when the screen goes away. LocalBroadcastManager then holds the receiver objects. Each is an inner object that captures its fragment, so the destroyed fragment is retained and its handlers keep running on later broadcasts.

The fix is to override onDestroyView in each fragment and unregister the receivers there. I do this before calling super, because it mirrors where they were registered, in the view-creation path. I considered onDestroy, but a fragment in a ViewPager2 can lose its view and get it back, and that would register a second receiver without ever removing the first. Before relying on unregistering an instance that may not be registered, I still need to check that BroadcastReceiversUtil.unregisterReceiver tolerates it.

The test needs to inspect LocalBroadcastManager itself. I'll add a helper to the AppTest base that reads its private mReceivers map and checks whether any key's this$0 field points at a given owner. In the test I sign in, load the config and build EditProfileActivity with Robolectric. Then I switch the pager to the second page so both tabs get created, and wait until both have views. I keep references to the tabs, run the activity through pause, stop and destroy, send all three broadcasts, settle, and assert that neither tab is still listening.